The session helper no longer builds. The dialog and logging classes it imports have moved to other packages in the UI kit. The permission, phone, dialog-builder and string utility calls use one-letter method names that do not match the libraries' documented APIs, so the phone-call flow does not compile.

A new message-search screen also needs to open a team, service or one-to-one chat positioned at a chosen message. The helper does not offer that today. Plain team, system-notice and self-chat launches are missing too.

The wanted outcome is a helper that compiles and gives those entry points with readable calls.

Today this helper still imports ActionDialog, ActionItem and DialogHelper from the base.ui.dialog package and LogUtil from base.util.log. The UI kit now keeps the dialogs under common.ui.dialog; the new list module already imports them from there. LogUtil lives under support.util.log. Until the imports follow, nothing else in the class matters. The fix is to change the import lines and nothing more, because the class names themselves are unchanged.

The phone-contact path has a second, independent problem. The PermissionUtils.SimpleCallback subclass overrides methods called a() and b(), and calls PhoneUtils.a and PhoneUtils.b. The MaterialDialog.Builder chain uses e, a, d, d again and e again, and the account goes through StringUtils.a. Why these names look like this is unclear. They read as nothing, and they do not match the utility library's real API.

I map each call by its meaning at the call site. The granted branch places the call with PhoneUtils.call, and the denied branch falls back to PhoneUtils.dial. The "no mobile" dialog is built with title, content, positiveText, onPositive and show. The account goes through null2Length0, so a null account becomes an empty string before it reaches showContactDialog. The existing unchecked cast to Activity stays as it is, along with its comment.

For the search screen, I add thin wrappers rather than making callers reach into UiKitHelper. UiKitHelper is itself being renamed: startServiceOnlineSession becomes startSession, startP2PSessionWithMessage becomes startP2PSession, and the six-argument team launcher becomes startTeamSession. Routing callers through SessionHelper keeps them insulated from that churn.

The wrappers reuse what is already here:
- The anchored service wrapper calls startOnlineService with the message.
- The anchored P2P wrapper and self chat call startP2PSessionWithMessage; self chat passes the user's own account and a null anchor.
- The new team overloads delegate to the existing four-argument startTeamSession with a null back-to class. That method passes SessionTypeEnum.Team, and UiKitHelper only opens anything for Team, so the type check is satisfied.
- The system-session wrapper forwards to UiKitHelper.startSystemSession with a null anchor.

The two non-anchored service entry points both go to startOnlineServiceNoMessage2. They are probably equivalent aliases, and I keep them that way rather than inventing a difference. The search activity also calls startBroadcastSessionWithMessage; that still needs a look to confirm it exists with that signature.

Adding a two-argument startTeamSession overload next to the four-argument one is safe for overload resolution. There is only one four-argument form, so passing null for the back-to class and the anchor is unambiguous.

Other callers of the UiKitHelper methods being renamed, outside this file, still need checking. SessionHelper's own team call already uses the name that method is being renamed to, so it should line up.

A test should cover:
- For each session type, the search screen's item click opens the matching session anchored at the clicked message.
- A user with an empty mobile gets the "无可用手机号码" dialog with a single "确认" button that dismisses it.
- A granted permission places the call, and a denied one opens the dialer.
- A null account reaches showContactDialog as an empty string.